SyncManager and its broadcast receivers and listeners use a bare -1 to mean "every user" when they schedule or cancel syncs. Readers have to guess what that number means, and the callers and the checks in SyncManager could easily drift apart. The all-users sentinel should be the platform's named constant everywhere it is passed or compared.

Right now cancelActiveSync treats userId == -1 as a wildcard and removes every active sync. scheduleSync uses userId != -1 to decide whether to build a single AccountAndUser or to walk mRunningAccounts, and uses it again to skip accounts whose userId doesn't match. The callers pass a literal -1: the storage-low receiver, the background-data receiver, the account-update receiver and the service-changed listener. Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like "userId -1".

I'll import android.os.UserHandle and use UserHandle.USER_ALL both in the checks and at every call site, so producer and consumer name the same thing. I prefer the platform constant to a private SyncManager constant because these ints are user ids and USER_ALL is their standard wildcard. I'm assuming USER_ALL equals -1, so behaviour stays identical. While I'm in those receivers, I'll also swap the literal 2 in Log.isLoggable for Log.VERBOSE and drop the comments that explained the number. Tests should pin down that cancelActiveSync with USER_ALL clears every active sync and a specific id clears only its own. They should also check that scheduleSync with USER_ALL covers every running account.